The popup menu in MyDefinedMenu sets its background from a bare literal 0. The background is meant to be fully transparent, but nothing in the code says so. Readers have to know that 0 means a transparent ARGB value. The intent should be stated plainly, and the behaviour must not change.

MyDefinedMenu is a PopupWindow. Its constructor sets the content view, matches the parent's width, wraps the height and makes the window focusable. It also gives the window a background of `new ColorDrawable(0)`. A PopupWindow probably needs some background drawable set so that outside touches and the back key dismiss it. Focusability is also set, and the class imports KeyEvent, so it probably handles keys. The actual colour of the drawable is only incidental. The int 0 works because it is an ARGB value with zero alpha, but a reader has to decode that to see it is deliberate.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant has the same value, so rendering and dismissal behaviour stay identical. I'm keeping ColorDrawable rather than switching to a different drawable or a resource, because the goal is readability, not a new mechanism. Nothing else in the file needs to change. A test would only need to confirm that the popup still draws with no visible background and still dismisses as before.